The native fullscreen ad class is written against single-letter aliases (`a.b(context).c(...)`, `t`, `v`, `w`, `b_2`, `.k`, `.m`, `.D`, `.g`) instead of the real LocalBroadcastManager, LiveData and RxJava APIs. Nobody can tell what it does, and it probably does not build against the published libraries. It also still calls a close callback on the listener, while `AdCallback` implementers expect `onAdDismissed`. I want this class readable and buildable, with its current behaviour unchanged. The load, show, close and reload cycle should then be testable under Robolectric.

Today the class keeps two LiveData fields. A result holder of type `t` collects results from a loader through `n`, `o`, `h` and `l`, and a status holder of type `v` is set with `k` for LOADING, READY and ERROR but with `m` for CLOSED. A comment calls out that CLOSED uses a different call. Events come in through a local broadcast receiver registered with `a.b(context).c`. The close-on-resume intent is sent with `e` and the receiver is dropped with `f`. Ad events come from `loader.getEventSubject()` through `.D(io.reactivex.u.b.a.a())` and `.g(...)`, and the disposable is a `b_2` whose `g()` is checked before disposing.

Before renaming anything I have to map each alias to its real API, and the call sites tell me which is which. `t` supports adding and removing sources as well as `observeForever`, so it is `MediatorLiveData`. `v` is only ever set, so `MutableLiveData` is the right field type, even though both constructors build a `MediatorLiveData`. The other mappings follow the same way:
- `k` and `m` are `postValue` and `setValue`.
- `w` with method `a` is `Observer.onChanged`.
- `h`, `l`, `n` and `o` are `observeForever`, `removeObserver`, `addSource` and `removeSource`.
- `loader.d()` is `getValue()`.
- `a.b(context)` is `LocalBroadcastManager.getInstance`, with `c` as `registerReceiver`, `f` as `unregisterReceiver` and `e` as `sendBroadcastSync`.
- On the Rx side, `.D` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.g` is `subscribe`, and `b_2` is `Disposable` with `isDisposed()`.

I'm choosing a strict one-to-one rename over any cleanup, because the timing is part of the behaviour. The close intent has to go out with `sendBroadcastSync`, not plain `sendBroadcast`. That way the activity's receiver runs inside the call. CLOSED has to stay `setValue` so that observers see it at once, while the other states stay `postValue`. I'll rewrite the comment to say "postValue" instead of "k" and keep the distinction it describes. Ad events still have to land on the main thread, because they can call `sendCloseOnResume`.

A few paths need care as I rename them. In `load()` the old loader is detached with `removeSource` and `removeObserver(cleanupObserver)` before the new one is wired. Otherwise a stale loader could still push results. The old event subscription must be disposed only when it exists and is not yet disposed. `cleanupObserver` removes itself from `resultLiveData` inside `onChanged`, and `observeForever` re-adds it on each load, so that pairing has to survive the rename. `unregisterEventReceiver` reads the context from a weak reference that may have been collected. I'm not changing that null path here, but it still needs a look.

`onAdClosed` currently calls the listener's close method, but `AdCallback` implementers now provide `onAdDismissed`. That call has to follow. `NativeFullscreenActivity` uses the same broadcast aliases for its close receiver, and its onCreate failure path should report through `ErrorReporter.logException`. Other ad classes probably carry the same aliases and need the same treatment, so I'll check them.

A Robolectric test should pin down the whole cycle:
- Construct the ad with a listener that records calls, then load and idle the main looper. Status should be READY.
- `show()` returns true and starts `NativeFullscreenActivity`, which shows the bound ad. Skipping it finishes the activity.
- After the looper idles, status is CLOSED and the cached result is the empty result.
- Advancing 100 ms brings a reload back to READY, and the recorded calls are exactly loaded, dismissed, loaded.

Setting `closeFullscreenOnAdOpen` and sending an OPEN event should also close the screen. A companion test for the banner loader can check that its state stream publishes a loaded state.